The request model that carries the category, warehouse meat item and meat item IDs for the slot lookup is called ContactRequest. The name has nothing to do with slots and misleads anyone reading the slot-loading code. The model should have a name that says what it carries, so the API layer is easier to follow.

Today SlotLoadCallback.loadSlots builds a ContactRequest from the warehouse meat item's category ID, its own ID and its meat item ID. That object then reaches GeneralApi.getSlotsForDate and the service call. The class only holds three IDs used for fetching slots, so "Contact" is simply wrong. It is part of a wider cleanup in which other misnamed bodies, such as WalletRequest, IdPair and AddressRequest, get names that say what they carry. I'm renaming the class to SlotsRequest rather than adding a new class beside it, because the shape does not change. The fields c, whi and i and both constructors stay as they are, so the serialised request body should be the same.

In this file only the import and the local type in loadSlots change. The constructor arguments stay in the same order. GeneralApi's parameter and BuyerService's imports need updating too. Any other use of ContactRequest still needs a look. The check is that the project compiles and the slots request body is unchanged.